The greenDAO DAO for the MPESA_PROCESSING_ERROR table, which stores ErrorLog rows, extends the raw AbstractDao. Every override takes and returns plain Object. Code that calls this DAO gets back Object and has to cast to ErrorLog or Long by hand. The compiler also raises raw-type warnings, and a wrong entity type passed in only fails at runtime. The DAO should declare its entity and key types, so that reads come back as ErrorLog, keys come back as Long, and writes accept only ErrorLog. This should match how the other DAOs in the project are being updated.

MPesaProcessingErrorDao extends AbstractDao with no type arguments. Because of that, its overrides (bindValues for both SQLiteStatement and DatabaseStatement, readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey) have to use Object signatures. Each method that takes an entity casts that argument to ErrorLog inside the body. The key is read as a boxed Long, with a NULL column read as null, but it is handed back as Object. Every caller inherits that loss of type information.

The fix is to extend AbstractDao<ErrorLog, Long> and narrow every override to those types. Entity parameters become ErrorLog. readEntity returns ErrorLog. readKey, getKey and updateKeyAfterInsert return Long. The Budget, BudgetExpense and HabitReminder DAOs get the same treatment, so this file follows their pattern. I could keep the raw base and add typed helper methods instead, but that would leave two surfaces and keep the unchecked casts at call sites. Parameterising the base class is the direct route, because greenDAO's generic signatures then line up with the overrides.

Inside the methods, the explicit (ErrorLog) casts become redundant once the parameter is typed. They are harmless, and I will leave them in to keep this change narrow. Method bodies and the binding logic stay as they are. updateKeyAfterInsert still assigns rowId to id and returns it, and now autoboxes to Long. getKey still returns null for a null entity. hasKey still casts and dereferences without a null check, as the existing comment notes. Tightening that is a separate concern, and I will not mix it in here.

Other files change alongside this one, and callers of these DAOs probably still cast results to the entity type. Those casts keep compiling, but they become redundant and may draw warnings. I should check the DaoSession and any code that stores these DAOs in raw AbstractDao fields. Some of them may now trigger unchecked warnings, or could simply drop their casts. Any place that passes a non-ErrorLog object into this DAO will now fail to compile. That is the point of the change, but it still needs a search of the project.

A test should insert an ErrorLog with a null id and confirm two things. First, the returned key is a Long equal to the row id. Second, the entity's id field is updated to that same value. It should then load the row back, check the result is an ErrorLog with smsBody and the other columns intact, and check that a NULL id column reads as a null key. A compile-level check is worthwhile too: assigning load results directly to ErrorLog without a cast should build cleanly.